The React Native city-picker bridge (SelectCityNativeApi) no longer fits the shared native-API, activity-result and city-switch code that the other bridge modules now build against. Its imports, the launcher and result-callback calls, and the city field it reads do not match those types. It should work against the same shared pieces as the sibling bridges, so that the select-city flow still opens and returns the chosen city's name and id to JS.

Right now the module imports ActivityLauncher, ApiExecutor and NativeApi from packages with unclear one-letter-style names (kk, oh). It builds the postcard through SelectCitySwitch.a(). It opens the picker with navigate and a ResultCallback whose method is onActivityResult, then reads nValue.fieldName from the "select_city" extra. The sibling bridges already use nativeapi.JsApiModule, nativeapi.MainThreadDispatcher and ui.activityresult.ActivityResultHelper, whose ResultCallback exposes onResult(resultCode, data: Intent?) and is driven by startForResult. This file is the one still pointing at the old names.

I'll import the shared types under aliases: ActivityResultHelper as ActivityLauncher, MainThreadDispatcher as ApiExecutor, JsApiModule as NativeApi. That keeps the class header and the body's references readable and barely changes them. Renaming every use would touch more lines for no change in behaviour. The alias for ApiExecutor still calls execute and runOnUi, and the sibling bridges use postToMain, so I still need to check that MainThreadDispatcher offers both. Likewise, overrides elsewhere in this class need a look against JsApiModule's name and create members. I'll call SelectCitySwitch.buildPostcard(), switch to startForResult and onResult, and read NValue's name instead of fieldName.

Nothing in the flow should move. The extras stay isFromReactNative=true, isSelectDelivery=3, subscribe_city_id and updateNativeByH5, and request code 6002 is kept. The callback still runs through runOnUi and stays null-safe. A test should pin down two results. On RESULT_OK with a "select_city" NValue, JS gets cityName from name and cityId from value, with an empty string for any missing field. On any other result code, cityName comes back empty.